Null-tolerant equality checks are spread across the codebase through a local ObjectUtils helper, and it is called inconsistently as equal, equals and isEqual. We want every such comparison, including the two in HttpClient (the certificate pinner's chain cleaner and the default pinner check), to go through the single standard Kotlin runtime equality routine. The equality semantics must stay the same: null-safe comparison that falls back to equals.

In HttpClient the constructor reuses the builder's certificatePinner only when its certificateChainCleaner equals the client's cleaner. Otherwise it builds a new CertificatePinner with the same pins. Later, when there is no custom SSL setup, a check throws "Check failed." if certificatePinner is not CertificatePinner.DEFAULT. Both decisions go through ObjectUtils.equal. Across the project the same helper also appears as equals and isEqual, so there is no single agreed entry point. The plan is to switch to kotlin.jvm.internal.Intrinsics.areEqual everywhere and import it in each file. The Kotlin runtime already provides it, and it gives the same null-tolerant result.

The point to protect is null handling. A null chain cleaner compared with a null registryUtil must still count as equal, so the existing pinner is kept. Keeping the object reused, rather than copying it, preserves identity for callers. The remaining ObjectUtils call sites in other files need the same replacement. After that, the helper may have no users left, and that still needs a check. Tests should pin down two things: the pinner is reused when the cleaners match, including when both are null, and the default-pinner check still throws for a non-default pinner.